The plant camera screen uses terse, unclear local and field names: listR for the stored recognition results, itemP for the clicked dialog item, and lis for the paths returned by the album picker. The same screen's comments refer to listR too. The animal camera screen is getting the same cleanup, and the two screens should read alike. I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This is purely a readability change, so the next person touching the recognition flow doesn't have to decode abbreviations.

The plant camera activity keeps the last recognition outcome in a field called listR. It is written in two places. take() sets it to null after hiding conDetails and before calling binding.camera.takePicture(). requestBitmapSuccess assigns it last, after filling the summary from data.get(0). The con_details click reads it, returns early when it is null or empty, and otherwise passes it to builder.setData before showing the dialog. Two smaller names have the same problem. Inside the builder's item click listener the clicked ResultDTO is cast into itemP. In onActivityResult the Matisse path list is held in lis. None of these names says what it holds, and the comments repeat listR, so the prose reads as badly as the code.

I'm renaming listR to results, itemP to bean, and lis to paths. The sibling animal camera activity is being cleaned up the same way: its field becomes results and its picker list becomes paths. Matching names let a reader compare the two activities directly. I considered something more specific such as recognitionResults, but results is enough inside a class whose only list is the recognition output. Using the same name in both activities matters more to me than extra length. For the click item, bean is short and describes a data object well enough for a seven-line scope.

The comments have to follow the rename or they will point at a name that no longer exists. One sits above the LONG_TAP gesture mapping: a long press skips take(), so the old summary and list stay visible until the new result replaces them. One sits in the con_details case, and one is the Javadoc on requestBitmapSuccess. I'll change the word in each and leave what they say untouched, because the behaviour they describe doesn't change. I won't touch the long-press gap itself. That would be a behaviour change and belongs in separate work if anyone wants it.

Nothing else changes. The condition in onActivityResult still requires resultCode == RESULT_OK and requestCode == ImagePicker.REQUEST_CODE. It still checks that the list is non-null, has a size above zero, and has a non-empty first entry before calling presenter.recognize with that path, null and token. The baike check still requires getBaike_info() to be non-null and the URL to be non-empty. Otherwise it shows the same "没有找到详情信息" toast. The ordering in take() and requestBitmapSuccess stays where it is.

The field is private, so no other class can reach listR directly. The locals are confined to their blocks. Still, I should search the project for any leftover listR, itemP or lis references, including comments, in both camera activities and any shared base. The build will catch a missed code reference but not a stale comment.

There isn't much for a test to pin down, because the behaviour is meant to be identical. What matters is that tapping con_details does nothing before any recognition and does nothing after take() clears the field. After requestBitmapSuccess with a non-empty list, it should open the dialog with that same list. An album pick with a valid first path should still reach presenter.recognize with that path. A compile plus a quick manual pass over capture, album pick and the details dialog on both screens should be enough.